Two names in the inquiry code are wrong or unclear. The container-model query is misspelled `queryContainerModelLIst`. The port lookup's first argument is called `direct`, though the endpoint's field is "direction". Please give them clear, consistent names across the repository, data source, view model and request object so callers are less likely to mix up the two String arguments.

`InquiryRepository.queryContainerModelLIst` forwards to a data-source method that is already spelled `queryContainerModelList`, so the repository's capitalization is just a typo. `OrderFormViewModel` is the caller I know of; other call sites still need a look. The port lookup is worse. `TruckLocationListRequest.direct` travels through `WharfViewModel` and the repository into `InquiryRemoteDataSource`, where it lands under the map key "direction". Both parameters are Strings, so a swapped argument still compiles, and a vague name like `direct` makes that swap easier to miss.

I am renaming instead of adding a wrapper or a value type, because that keeps the change minimal. The map keys sent to the endpoint stay as they are. In the Parcelable, only the property name changes. The write order stays direction first, then streetCode, so it still matches `createFromParcel`. A parcel round-trip test should pin that down, along with a check that the request map still carries "direction" and "streetCode".